RxTransformers calls RxJava through short, unclear names such as upstream.h, o_2, t(b7.a_2.b()) and l(t6.a_2.c()), which are hard to read and hard to check. It should use the standard RxJava 2 and RxAndroid API so that its response-parsing and thread-switching behavior is clear and can be maintained.

Today the response transformer maps each String from upstream to a Flowable<T> through a call named h, with a callback of type u6.o_2. The scheduling transformer chains t(b7.a_2.b()) and then l(t6.a_2.c()). The names say nothing, but the usual pattern strongly suggests flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will write those out, import io.reactivex.functions.Function in place of o_2, and add the Schedulers and AndroidSchedulers imports. I am not adding a wrapper or a helper, because other files are getting the same rename to Flowable, so the plain RxJava names line up across the project.

The order does not matter here: subscribeOn runs the work on io and observeOn delivers the results on the main thread. The body of the flatMap callback, including the AppLog line, stays as it is. A test should check that downstream emissions arrive on the main looper and that one response string produces the expected parsed items.